The input row binding base still extends the project's own databinding.BindingHolder, not the standard AndroidX data binding base class. It should sit on the AndroidX class like the other layout binding bases, so generated and hand-written bindings share one supported base type.

InputBaseBinding extends databinding.BindingHolder and calls its constructor with the view first, then the count of 0, then the DataBindingComponent. The sibling bases (ContainerHostBinding, CheckRowBinding, ButtonRowBaseBinding and others) are moving to androidx.databinding.ViewDataBinding. This one has to move with them, or it stays the odd one out on a base class that is being phased out. I could leave it and adapt callers, but a single shared base is the whole point. So I change the superclass and import ViewDataBinding directly.

The AndroidX constructor takes the component first, then the view, then the count. Changing only the superclass would not be enough. The super call has to be reordered, still passing 0. The final widget fields and their assignments stay the same. Anything that depended on BindingHolder-specific members from subclasses probably still needs a look. A compile check over the concrete subclasses, plus a check that inputField, submitButton, iconView and cancelButton still land in the right fields, pins the change down.